When encrypting an existing plaintext database fails partway, because the attach, the sqlcipher_export, or the detach throws, the opened database is left open and a half-written temporary encrypted file is left on disk. A failure should release the database, remove the partial copy, and still report the error to the caller.

Right now the code in DBEncryptUtil opens the plaintext file with SQLiteDatabase.openDatabase. It then runs three rawExecSQL statements in sequence: it attaches tempFile as "encrypted" with the key, it runs sqlcipher_export, and it detaches. If any of these throws, the exception leaves the function with database still open and tempFile possibly half-populated. A later attempt, or the app's normal open path, could then hit a stale lock or find a corrupt temp file.

I'll wrap just those three statements in a try/catch. On failure it closes database, deletes tempFile, and rethrows, so callers see the same exception as today. I prefer this to a finally block, because on success the code keeps using database afterwards to read version and set it on the encrypted copy, so it must stay open. The later version step gets no cleanup here. It probably deserves the same handling and still needs a look. A test should force the export to fail and check three things: the exception still reaches the caller, tempFile no longer exists, and the plaintext file can be reopened.